In the location search view, the field holding the location results ListView is named `imageSearchList`. That looks like a leftover from an image search screen and misleads anyone reading the code. It should be named for what it holds, location results, with the list behaving exactly as it does today.

LocationSearchView injects the ListView bound to `R.id.location_result_list` into a field called `imageSearchList`. It then sets `emptyListItemView` as that list's empty view and gives it the `LocationListAdapter` in `init`. The name has nothing to do with images, so I'm renaming it to `locationResultList` to match the view id and its purpose. I'm not switching to a different id or layout. This is only a readability fix, and no behaviour changes.

The rename has to reach every use in this class: the declaration, the `setEmptyView` call and the `setAdapter` call. Because the field is injected with ButterKnife, the generated `LocationSearchView$$ViewInjector` also refers to it by name. It assigns the field in `inject`, clears it in `reset`, and names it in the required-view description string alongside `onPlaceItemClicked`, so it has to be regenerated or updated to match. Otherwise the build fails. There's no new logic to test. A compile plus a quick check that location results and the empty state still show would cover it.